In the favorite games list's item click handler, the game id is read into variables named `stories_id` and `storiesId`, and a comment is needed to explain that they actually hold the game id. The names should say what they hold so the comment can go and the code reads clearly.

When a row in FavoriteGameActivity is clicked, the handler finds the row's `R.id.game_id` TextView and parses its text as an int. It puts that number into the intent for GameDetailActivity as the "gamesId" extra, sets "flagGames" to true and starts the activity. The variables are called `stories_id` and `storiesId`, probably carried over from a stories screen. That is misleading here, and the comment above them exists only to explain the mismatch.

I am renaming them to `gameIdView` and `gameId`, which matches the view id, and dropping the comment since it is no longer needed. The behaviour must stay exactly as it is: the null check on the view, the parse, and the extra keys "gamesId" and "flagGames", which GameDetailActivity presumably reads. I am not renaming those keys, because that would mean changing the receiving activity too. The parse still throws if the text isn't numeric, the same as now. Nothing else needs to change. A test, if one exists, should confirm that clicking a row still starts GameDetailActivity with the parsed id under "gamesId".